The spider's sync module can only fetch news from the search service by ID. It has no way to push crawled news into the search index. We need it to send batches of news items so the index can insert or update them, with a fallback when the search service is down.

Today the search client interface, NewsSearchFeignService, exposes only get(Long[] ids). Its fallback factory returns an anonymous implementation that logs the throwable and returns null. I am adding a batchSave method to the interface that posts a List of NewsContentParam to "/sync". Because the fallback is an anonymous class implementing that interface, it stops compiling until it also implements batchSave. So I add an override there and import NewsContentParam.

Other fallbacks in the project return ResponseEntity.ok(false) or empty lists. I am keeping this factory's existing convention instead: log the message and the throwable, then return null. That keeps get and batchSave consistent. Callers of batchSave probably need a null check, which is worth a look. A test should confirm that when the remote call fails, batchSave on the fallback logs the error and returns null without throwing.